The member list screen (party participants when type is 0, a passed-in friend or fan list when type is 1) draws its grid with its own private adapter, and that adapter copies the cell drawing the shared group-info grid already does: same layout, round head image, nickname. The two copies can drift apart, so avatars and names may look different here than on the group info page. I want this screen to show members exactly as the group info grid does, while keeping the empty prompt and the tap that opens a member's profile.

Today GroupPersonDetailActivity defines an inner PersonAdapter that extends BaseAdapter. It keeps a List<Member>, ignores a null list in setList but still calls notifyDataSetChanged, returns a typed Member from getItem, and in getView inflates R.layout.adapter_group_info_grid, loads the head through ZCApplication.downLoadHead with R.drawable.head_oval as the placeholder, and sets the nickname into tv_name. That is the same cell the project's GroupInfoShowAdapter in the adapter package is meant to draw, so the activity carries a second copy of that logic.

I will drop the inner class and build a GroupInfoShowAdapter from the activity as its context. I am not writing a new shared base class or moving PersonAdapter out into its own file, because that would leave two adapters for one cell. Once the inner class is gone, the LayoutInflater, ViewGroup, BaseAdapter, ImageView, TextView and ZCApplication imports have nothing left to serve, and I remove them. java.util.List stays, and ArrayList probably stays too, since the list-building code further down may still use them.

The shared adapter's getItem is probably declared to return Object, so onItemClick needs a cast to Member before it reads getMemberid. That is fine as long as the adapter only ever holds Member objects, and I should confirm that. The activity also calls setList from both the type 0 network path and the type 1 intent path. I still need to check that GroupInfoShowAdapter has a setList that takes a List<Member>, and that it treats a null list the way the old code did: keep the current data and never throw. Otherwise a failed party/getplayerlist response or a missing memberlist extra could crash the screen instead of showing the tv_prompt empty view. Nothing else should change: the empty view, setOnItemClickListener and the AnimUtil transition into PersonDetailActivity stay as they are.

For a test, the Robolectric host setup alongside this work fits. I would start the activity with type 1 and a small member list, then check that each nickname appears among the screen texts. Tapping a cell should start PersonDetailActivity with the right memberid extra. An empty or absent list should leave the prompt visible. Together these pin the cast, the null handling and the shared cell layout.